The static field on ZombieSurvival that holds the Google Play Games bridge is named aInInterface. The name says nothing about what the field is. Everyone reading the menu, store, HUD and state code has to look up that it is the GoogleInterface used for sign-in, achievements, leaderboards and score submission. It should have a name that matches its type and purpose, and every place that reaches through it should use that name. Behaviour must not change: the same calls, under the same sign-in checks, with the same achievement IDs.

ZombieSurvival has a static GoogleInterface field called aInInterface. The constructor assigns it through this, even though it is static. In MenuInput, the play and options buttons check aInInterface.getSignedIn() and, if it is true, unlock an achievement. The highscore button opens the leaderboard and unlocks another achievement when the player is signed in, and calls Login() when not. GunStoreInput, MenuState and PlayHUD use the same field. The only problem is the name. "aIn" is unclear, while the type is GoogleInterface, so googleInterface is the obvious name.

I considered a few alternatives. I could keep the old field and add an alias, or wrap the calls behind a helper, but both leave two ways to reach the same object. The simpler fix is to rename the field and the constructor parameter together, so the this.googleInterface = googleInterface assignment still reads clearly. I'm leaving the static-through-instance assignment and its comment as they are, because changing that is outside the scope of a rename. In MenuInput every reference changes. The achievement strings, the order of gsm.push relative to the unlock, and the else branch that calls Login() all stay exactly as they are.

Because the field is public and static, any reference I miss becomes a compile error, so the compiler finds the stragglers. I still need to check the platform launchers that construct ZombieSurvival. They pass the interface positionally, so they probably need no change, but they may refer to the field by name. No new behaviour needs a test. The build itself is the check, and a quick manual pass over the menu buttons confirms that sign-in, achievements and the leaderboard still fire.